When the workstation runs under certain default locales, such as Turkish, user-typed identifiers in the Endevor dialogs come out wrong. An "i" in a "signout to" user ID is upper-cased to a dotted capital I instead of "I", so the ID no longer matches the mainframe user. Upper-casing should give the same result whatever the user's locale.

In MoveActionOptionsDialog.applyOptions, the "signout to" text is trimmed and then upper-cased with the no-argument String.toUpperCase(). That call uses the JVM's default locale. Under a Turkish or Azeri locale, "i" becomes "İ" (U+0130) rather than "I". The value is a mainframe user ID that is always meant to be plain ASCII upper case, so the locale-dependent mapping is the cause. Passing Locale.ROOT to toUpperCase makes the mapping the same in every locale and needs only the java.util.Locale import. That is simpler and more faithful than hand-rolling an ASCII-only upper-caser.

The same pattern appears in SigninActionOptionsDialog, NewConnectionHandler's user field and RepositoryNodePropertyPage's username. I apply the same fix there so stored and compared user names stay consistent. That matters most where the property page compares a retyped name against the stored one. A test should set the default locale to "tr", enter "ibmuser", and assert that the stored value is "IBMUSER".